Fetching the category list from the local database leaves its query cursor open. Every call leaks a cursor, and on Android that leads to leak warnings and eventually to resource exhaustion. The cursor should always be released once the list has been built, including when an SQLException is thrown.

Right now getList opens the database and runs a query on TABLE_CATEGORY for rows with status = 1. It walks the cursor into a HashMap of CategoryBean, and the finally block calls close(), which probably closes the database helper. The Cursor is a local inside the try and is never closed. A cursor is also left dangling if anything throws partway through the loop. Closing it right after the loop would cover only the normal path.

I'll declare the cursor as null before the try, assign it from database.query, and close it in the finally block when it's non-null. I'll do that before calling close(), so the cursor is released while the database is still open. The null check covers open() or query failing before assignment. The return value and the catch behaviour stay as they are. A test could confirm that the query cursor is closed after both a normal call and one where the query throws, and that the returned map is unchanged.